The socket receive path in SocketStream stores values in single-use locals and declares a variable apart from its assignment. That adds noise without adding meaning. Tidy it so each received frame flows straight into parsing and dispatch, with behaviour left exactly as it is.

In SocketStream's run loop, readPacket(length) rebuilds the full frame, header included, and stores it in tmpBuff, which is used only to call onReceive. In onReceive, a boolean ret is declared, assigned from ProtoClient.UnmarshalPacket(data, m_keyAES, reply) on the next line, and then tested once before m_cbStream.onReply(reply). None of these locals carries meaning, so I inline them: pass readPacket's result directly to onReceive, and put the UnmarshalPacket call inside the if. This is the same cleanup I'm applying in ProtoClient and AudioAnalyzer.

Behaviour must not change. Evaluation order stays the same, and readPacket exceptions still reach the existing catch that logs and records err. The m_closed guard stays, and frames that fail to unmarshal are still silently dropped, as the comment says. There are no new edge cases. A test should check that a valid frame reaches onReply and that a malformed frame does not.